The interaction handling in EventDispatcher does not react to the events that actually arrive. Compose's interaction source emits press and drag interactions, but the dispatcher checks and casts against the app's own event and counter types. As a result, the drag-start callback probably never fires, the press/drag counter probably never moves, and forwarding an interaction to an emitter may fail on the cast. The dispatcher should recognise Compose's press and drag interactions and update Compose int state, so that these UI reactions work again.

In EventDispatcher, three branches handle interactions. Case 15 casts the incoming value to InteractionEvent before passing it to EventEmitter.emit. Case 25 invokes a Function0 only when the value is a DragStart. Case 28 treats obj2 as a CounterState and obj3 as an InteractionEvent. A PressedInteraction or PressEvent adds one. A DragStart, DragCancel or DragEnd subtracts one, with no lower bound. Every other event is ignored. The arithmetic goes through MutableCounterState.getIntValue and setIntValue.

The values reaching these branches are probably androidx.compose.foundation.interaction.Interaction instances from a Compose interaction source, and the counter is probably a Compose MutableIntState. If so, none of the instanceof checks against the app-local types can succeed. Nothing is counted, the drag callback stays silent, and the cast in case 15 could throw instead of emitting. The fix is to use the Compose types directly. Interaction replaces InteractionEvent. PressInteraction.Press replaces both press types. DragInteraction.Start, Cancel and Stop replace DragStart, DragCancel and DragEnd. androidx.compose.runtime.IntState and MutableIntState replace CounterState and MutableCounterState.

I will write these types fully qualified rather than importing them. The file already uses short names such as InteractionEvent, DragStart and CounterState. Qualified names rule out a silent clash with those local names and make it clear at each use which type is meant. One alternative is to keep the local types and adapt Compose interactions into them upstream. That adds a translation layer for no gain, and the Compose types already carry exactly the distinctions these branches need.

The press check used to accept two distinct local types, and both now map onto PressInteraction.Press, so the condition tests the same type twice. That is redundant but behaves correctly, and I may fold it to a single check. The behaviour described in the comment stays as it is. Each press adds one, and each drag start, cancel or stop subtracts one, with no floor: two presses followed by a drag start leave the count at 1. Press release, press cancel and other interactions such as focus or hover still change nothing. The cast to IntState followed by the cast to MutableIntState depends on callers passing a mutable int state as obj2. The places that build these dispatchers for cases 15, 25 and 28 still need a look, to confirm they pass Compose interactions and a MutableIntState rather than the old types. Any remaining references to the local interaction and counter types elsewhere may then become removable.

A test should build case 28 with a mutableIntStateOf(0). It should send two PressInteraction.Press values and then a DragInteraction.Start, and expect 1. It should then check that Cancel and Stop each subtract one, that the count can go negative, and that a PressInteraction.Release leaves it unchanged. For case 25, the test should assert that the Function0 runs for DragInteraction.Start and not for Stop or a press. For case 15, it should check that an Interaction is forwarded to the emitter without a ClassCastException, and that the result is Unit when emit does not suspend.